Activities and fragments that look up views through the shared `fvbi` helper have to cast every result to its widget type. The same goes for casting `mContext` before passing it to Glide. This adds noise and unused imports across the screens. Lookups should assign straight to typed fields, with no visible casts and the same runtime behaviour.

In `MakePhotoBgActivity.setView`, each `fvbi` call is cast by hand to `RelativeLayout`, `LinearLayout` or `RecyclerView` before it goes into a field. The camera activities do the same with `PreviewView`, `Button`, `TextView` and `ImageView`, and `MainFragment1` does it with `RecyclerView`. That suggests `fvbi` currently returns a plain `View`. The cleaner fix is to have the base helper return an inferred generic type, as `findViewById` does. Then every call site drops its cast. Wrapping each screen in its own typed lookup would duplicate code instead. The base-class side of this probably lives in `BaseActivity`/`BaseFragment` and still needs a look. I'll sweep all callers so they stop casting, and delete the imports that only existed for the casts, such as `PreviewView`, `Button` and `RelativeLayout`.

Here I also drop the `(Context)` cast on `Glide.with(mContext)` and the `Context` import. That assumes `mContext`'s declared type already matches a `Glide.with` overload, which I should confirm. A mismatched id or type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. A test should check that the project compiles and that each affected screen opens and binds its views without errors.